The printer command profiles have drifted apart. GcodeCommandFactory and its sibling profiles each name the same operations differently: moving to a position, switching a fan, reading the fan state, requesting axis or endstop status, and setting the feedrate. They also build DevicesUpdateBean and read DeviceBoxInfoBean using argument and accessor names that no longer match those beans. As a result the profiles do not line up with the shared command base or with each other, and the control page cannot treat every printer type the same way. I want every profile to implement one common set of commands, with each command's output unchanged.

GcodeCommandFactory is an open class that extends BaseDeviceCommand. For homing, it sends "autohome" with 0 when the box is known and passes isVersionSupported. Otherwise it sends G28 as a "gcodeCmd". When only some axes are chosen, it builds a trimmed axis string. It also covers "setPosition" with the non-null coordinates, "fan" set to 1 for any positive value and 0 otherwise (only for Fan1 and ModelFan), the fan switch read from the box's normal IoT info, an M119 "gcodeCmd" sent with the "get" method, and "setFeedratePct". The override names it uses are createSetPositionCommand, createFanCommand, getFanSwitch, createEndstopStatusCommand and createFeedrateCommand. None of these matches how the base now declares these operations.

The base is meant to define one contract for the control page. That contract is createHomeCommand, createMoveCommand, buildUpdate, readValue, getAxisZeroUpdate and toUpdateBean, plus speed mode, flow rate and Z offset hooks, all defaulting to null. Every sibling profile invented its own names, such as getFanValue, buildFanCommand, moveCommand, fanCommand, homeAxes, moveTo and setParam. They also pass the bean's timestamp under timestamp, ts or createAt. I am moving every profile onto the base's names. I considered keeping the old names as aliases that forward to the new ones, but that gives two entry points per command and lets a subclass override the wrong one. GcodeDeviceCommands extends GcodeCommandFactory and overrides createMoveCommand, buildUpdate, readValue and toUpdateBean. So the parent has to use exactly those names, or the child's overrides stop replacing the parent's own commands.

The same reasoning applies to the beans. DevicesUpdateBean's named parameters are keyName, keyValue, time and method. That ordering is consistent with the positional call in DeviceUpdateFactory that passes the key, a value, an empty string, the time and "get". So createAt becomes time, value becomes keyValue, and commandType becomes method. On DeviceBoxInfoBean, isSmart, isSonic, isRaspberryPie, the box version and the extra's normal IoT info are now called as functions. They are probably declared as methods rather than Kotlin properties. Property-style access stays on extra and fanSwitch, matching the other profiles.

Behaviour has to stay identical, so I need to preserve several things exactly. The fan mapping treats zero or negative values as 0 and returns null for any key other than Fan1 or ModelFan. readValue uses the same two-key gate. The home path is chosen by a null check plus the version check. Smart, sonic and Raspberry Pi boxes always pass, and other boxes need a version newer than "V1.03b18". The status request keeps M119 with "get". The overrides still return non-null DevicesUpdateBean where the base allows null. That narrowing is legal, and callers that hold the subclass type keep the stronger type.

Other profiles move in the same step: DeviceUpdateFactory, GcodeDeviceCommands, DeviceGcodeCommands and any others not yet renamed. Every control-page call site that uses the old per-profile names still needs a look, and those calls should go through a BaseDeviceCommand reference. Any other code that builds DevicesUpdateBean with the old argument names, or reads the box bean as properties, will fail to compile, so I will find those by building.

A test should call each command through a BaseDeviceCommand reference for GcodeCommandFactory and GcodeDeviceCommands, which shows that overrides actually dispatch. It should check:
- Fan1 with 5 gives "fan"/1, and an unrelated key gives null.
- The feedrate goes out as "setFeedratePct" in the factory and as "M220 S…" in the subclass.
- The axis status request carries method "get".
- A supported box homing all axes produces "autohome" with keyValue 0.
- isVersionSupported returns true for a smart box regardless of version.